Tidy up the websocket communication engine so its names and small idioms say what they mean. The message-type constants for navigation services (locations, maps, pose, localization, mapping, navigate-to and nav events) are prefixed as if they belonged to task management, which misleads anyone reading or extending the navigation code. The task-creation and execution methods name the script parameter "context" when it is the script content. A few spots build throwaway temporaries or hand-complete futures for no reason. Behaviour should stay exactly the same; this is for readability and upkeep.

The engine declares a block of private static String constants that map to ROS service type names such as "api_msgs/srv/AddLocation", "api_msgs/srv/LoadMap" and "api_msgs/srv/NavigateToPosition". They sit right after the real task constants (pause, resume, stop) and share the API_TASK_ prefix, yet none of them concern tasks. Someone looking for the navigation types would not find them by prefix, and someone adding a task type could easily misfile it. I want them renamed to an API_NAV_ prefix so they group with navigation. For the two event types I avoid a doubled "NAV": API_TASK_NAV_COMPLETE_EVENT_TYPE becomes API_NAV_COMPLETE_EVENT_TYPE and the failed one likewise. The string values themselves do not change, so nothing going over the wire changes.

Because the constants are private, the only places that can refer to them are inside this class. Before settling the rename I still need to search the file for each old name and update every reference; the compiler will flag any I miss, which makes this a low-risk rename. Some may turn out to be unused today, in which case the rename costs nothing.

In createTask and executeTask the parameter is called scriptContext but is assigned to script_content on the request. I rename it to scriptContent. Java does not require an override to match the interface's parameter names, so this compiles regardless, but the interface declaration and any Javadoc there are worth a look so the naming agrees across both. The loadMap parameter on the public API side gets the same treatment, moving from auto_reload to autoReload, which is source-compatible for callers since Java parameter names are not part of the call site.

The remaining edits are small idiom cleanups. When replying to a service call, the JSON string is held in a local only to be passed straight to webSocketClient.send; I inline it, and the log line still follows the send. The navigateToPosition overload that takes a LocationPose and frame id builds a PoseStamped into a local and immediately delegates; I inline the CreatePose call. For the PTZ move, which is a topic publish with no response, the code creates an empty CompletableFuture, builds a result object with result true and message "PTZ move command published", completes the future and returns it. CompletableFuture.completedFuture(result) expresses that directly. The outcome is identical: a future that is already done with that same result, and if gson.fromJson were to throw, it throws before any future is returned in both forms. In the CommApi layer the same style applies to ptzSetAutoFocus and setFocusMode, where a future local is only joined, and the heartbeat in the websocket client sends its ping literal directly; with those, the CompletableFuture import in CommApi becomes unused and should go.

I am deliberately not restructuring anything further, such as reworking how service calls time out or how results are parsed. The point is naming and clarity with zero behavioural change, and keeping the edit mechanical keeps review easy.

For testing, the existing suite should pass untouched. If I add anything, it would pin down that the PTZ move call returns a future that is already complete with result true and the expected message, and that createTask and executeTask put the given script into script_content and the id into task_id on the outgoing request. A compile of the whole project is the main check that no old constant name survives.